The advert details screen cannot be reached through the app's Hilt/Dagger graph today. Its fragment injector is not part of the singleton component. Its view model is not registered with the app's view model factory. Its module is not installed either. The details screen needs to get its dependencies injected like the other feature screens do.

The singleton component currently lists modules for adverts, the drada/vik feature, the main screen and offer comparison. Its fragment component implements injectors for saved searches, the main screen and others, but nothing for feature_advert_details. So AdvertDetailsInjector has no component to implement it, and AdvertDetailsViewModel cannot be resolved. To fix this I am adding app.advert.di.AdvertModule to the module list and AdvertDetailsInjector to the fragment component's interfaces, each under a "details" comment to match the existing grouping. In AppViewModels, the view model gets a @Binds entry in the HiltViewModelMap and a matching true entry in the KeySet.

I am not pulling in the whole listing module for the phones dependency. Its other bindings overlap app.di.AdvertsModule, which would give duplicate bindings. Instead, AdvertModule will bind PhonesInteractor as DomainHelper on its own. I still need to check that AdvertModule does not clash with AdvertsModule elsewhere. A useful test is that the graph compiles and that creating the details fragment resolves its view model.